The frame-editing popup's click listeners use two different sets of names for the same launch bookkeeping and popup state. Some call one set of hooks and flags, and others call a different set. They should all share one consistent vocabulary so that launching any child screen is tracked the same way.

Before starting an activity, `CustomFrameClickListener` sets `popup.frameRow.selectedPath` and passes `frameRow` as the "framerow" extra. After `startActivityForResult(..., 7)` it calls `beforeActivityLaunch`, then `clearTransientState`, then sets `resultPending`. The camera, gallery and search listeners do the equivalent job through `beforeChildActivity`, `onExternalPickStarted` and `isActivityStarted`. `ResetFlagHandler` clears only `resultPending`, so if `isActivityStarted` is a separate flag it is probably never cleared by that handler. I will settle on one set of names on `FrameEditPopup`: `skipNextPauseSave`, `resetRestartCount` and a single `cropActive` flag. The frame object becomes `frame` with `currentImgPath` and `backImagePos`.

Simply aliasing the old names would keep the duplication, so I am renaming everywhere instead. Every listener has to move together: history, effect, camera, gallery, search, preview, save, the style stepping listener and the handler. The "framerow" extra key stays as it is, so the receiving activities still read it unchanged. A test should check three things after a custom-frame click: the frame's current path equals the selected image path, `cropActive` is true, and `ResetFlagHandler` clears it again.